The main pager shows its tabs in the wrong order: audio comes second and video third, while the order should be images, video, audio, documents, apps. This matters because tab titles and any code that selects a tab by position expect video at position 1. The adapter should also extend the standard FragmentPagerAdapter instead of a base class whose name gives no clue what it is.

Today MainPagerAdapter creates each tab lazily in a switch on position and caches it in a per-position field. Position 1 builds AudioFragment.newInstance(mode) into secondTab, and position 2 builds VideoFragment.create(mode) into thirdTab. The class extends `w`, a name that says nothing. I will switch it to FragmentPagerAdapter, the same move TabPagerAdapter and TransferPagerAdapter are making. The reorder is more than swapping the two case bodies. The fields are typed by fragment class, so secondTab becomes a VideoFragment and thirdTab an AudioFragment. Swapping case labels while keeping the fields would leave names that no longer match their positions. I will also call VideoFragment.newInstance(mode) so every tab uses the same factory style, but I still need to confirm that VideoFragment has newInstance with that signature.

The class comment has to state the new order. The rule that count stays at most 5, because any position outside 0 to 4 returns null, stays as it is. Things I still need to check: where the tab titles come from, and any callers that pick audio or video by index, since both have to follow the swap. With the base class change, the count and item overrides probably have to use the standard method names, as in TabPagerAdapter. A test should check that position 1 returns a VideoFragment and position 2 an AudioFragment, that repeated calls return the same cached instance, and that mode reaches both factories.